The doc comments in BelsaroFloatingHintEditText still call the hint state classes by the unclear names b_2 and c_2, although they now have descriptive names elsewhere. Readers can't match the comments to real classes, so the comments should use the current class names.

Two KDoc comments in this view still say b_2 and c_2. One sits on the HintAnimation member, where the three state classes are listed with their roles: HintHidingState for the hidden hint, b_2 for the shown hint and c_2 for the placeholder with error. The other sits on the companion's a(view), which returns hintAnimationDuration and is described as being read by b_2 and c_2. Those classes are probably now named HintPresentationState and PlaceholderErrorPresentationState, since that matches their roles. I'll confirm that in the other files before editing, because a comment that points to a class that doesn't exist is worse than the old name.

This is a documentation-only edit. The method list a() through h() stays as it is, and so does the companion accessor's signature. I'm leaving the short name a() alone because the renamed states may still call it. The longer names push the lines past a comfortable width, so I'll reflow both comments. Nothing here has runtime behaviour to test. The only check is that the project still compiles and that both names resolve.